The passcode settings tiles (enable passcode, change passcode, require passcode, fingerprint) are close to unreadable. Their composable bodies call the composer through one- and two-letter members such as g, a, y, h, C, P, Q, B, O, m, o, w, K, U and W, on types named u2.j, u2.i_2, u2.b2_2 and similar. Nobody can check the change-tracking and skip logic against Compose without guessing what each call means. I want these files to use the real Compose runtime and layout names, consistently across every tile, with behaviour exactly as it is now.

Take EnablePasscodeTile.Content as the example. It starts a restart group with a key. It fills the dirty bits for enabled and passcodeTileState unless the caller already set those slots. It skips when the masked dirty bits equal 0x92 and the composer reports that it is skipping. Otherwise it emits a Column node: measure policy, local map, materialized modifier, then create-or-reuse of the node and the setters. Inside that node it draws GenericTwoLineListItem, and the divider sits in a replace group that depends on enabled. At the end it closes the groups and stores EnablePasscodeTileContent on the returned scope for recomposition. The logic is sound. The problem is that every call on the composer hides behind a name like composer.g, composer.y, composer.h or composer.W, so the comments have to explain what the code cannot say for itself.

The cause is plain: the code refers to types and members by opaque short names instead of by what they are. The fix is to rename them. The composer parameter becomes Composer and the local becomes ComposerImpl. g becomes startRestartGroup, a and J become changed, and y becomes changedInstance. h becomes getSkipping and C becomes skipToGroupEnd. P is compositeKeyHashCode and Q is currentCompositionLocalScope. B, O, m and o become startReusableNode, inserting, createNode and useNode. w is rememberedValue, K is startReplaceGroup, U is end, and W is endRestartGroup, which returns a RecomposeScopeImpl. On the layout side, t_2 and v_2 become ColumnKt and ColumnMeasurePolicy, u3_2 becomes Updater, and f4.g_2 becomes ComposeUiNode.

One alternative is to leave the names alone and add more comments, but that only deepens the mismatch between code and prose. Another is to put thin wrappers around the composer, but that would add indirection to code on a hot recomposition path and still leave the call sites odd. Renaming in place is the only approach that makes the code read as Compose. It has to be done the same way in ChangePasscodeTile, RequirePasscodeTile, FingerprintIdTile and the other tiles, so one mapping serves them all.

I am deliberately not renaming everything. Members whose meaning I cannot pin down keep their current names for now: ColumnKt.a, Updater.a, the ComposeUiNode.a_2 setters, v1.e_2.c, g3.b_2.a_2.m, androidx.compose.ui.e_2.c, d0_2$a, c3.d_2.c and scope.d. Guessing wrong would be worse than leaving them opaque. The comments that still say "a returns true" or "y returns true" also need a look, because they will refer to names that no longer appear in the code.

The main risk is mapping overloads wrongly. changed(boolean) and changed(Object) both replace different short names (a and J), while changedInstance replaces y. Swapping them would silently change when a tile recomposes. I also need startRestartGroup to be typed so that assigning its result to ComposerImpl compiles; that probably needs checking against how Composer is declared. The two end(false) and end(true) calls must stay in the same order: the first closes the replace group and the second closes the node.

For tests, the project must compile across all tiles with the new names. Existing UI tests should still find the enable_passcode_tile:generic_two_line_list_item test tag. The enable tile should still show its divider only while enabled, and the fingerprint tile should always show it. A recomposition test with unchanged inputs should confirm that the skip path still runs and that the caller's modifier is kept.